The purchase analytics class does not build. It imports the purchase record type from a package where that type does not live. It also reads the subscription product id string through the offer repository, which has no such method. As a result, purchase events for acknowledged purchases never get logged.

PurchaseAnalytics extends BaseIabApi(context) and holds a private VipOfferRepository. For a subscription purchase, it compares productId against api.getString(R.string.kuxun_iab_vip_product_id_subs). The repository has no getString, only a context, which I am making a public val there. So I resolve the resource through api.context.getString. I could have used the context handed to BaseIabApi instead, but going through the repository keeps the id on the same source that querySubsOffers uses to build its product list. That call only works once querySubsOffers is public in the repository, which I am also changing. The PurchaseRecord import moves to records.PurchaseRecord, the new home of that class. I also make api a public val, probably so code outside this class can reach the repository.

The matching rule stays the same. An offer matches only when a_2's c equals "productId-basePlanId", and with no match nothing is logged. A test should check both cases. A subscription purchase whose id and base plan match a queried offer should log one Firebase "purchase" event. A non-matching purchase, or a null offer list, should log none.